Gradient colour stops are carried through the rendering code in a type whose name suggests a length or measurement, even though each instance is just a colour paired with an offset along a gradient. Anyone reading the brush conversion, gradient building, shadow effect or gradient-stop reading code has to work out that a "length value" is really a stop. I want this type to carry a name that says it is a colour stop, used consistently wherever stops are built, sorted, mirrored or read. Rendering output must not change.

Today the brush converter builds its gradient stops as instances of a type called LengthValue. Each one holds a Color2 under getUnit() and a float offset under getValue(). createGradientStops fills an ObjectList of them from the XpsGradientStop entries and sorts it with OffsetComparator. normalizeStops then clips the list to the 0 to 1 range and synthesises end stops, and reverseStops mirrors the result for radial fills. The same type shows up in GradientBrushBuilder, in ShadowEffect's ring segments, and in ElementReader.getGradientStops. In every one of these places the object means "this colour at this offset". Nothing about it is a length.

The problem is the name, not the behaviour. Because it reads like a unit-bearing measurement, code such as new LengthValue(belowOneStopColor, 1) or a comparator ordering LengthValues by value is harder to follow than it should be. I want the type renamed to ColorStop so the name matches how it is used everywhere.

I considered leaving the type alone and adding a thin subclass or wrapper named for stops. Java has no type alias, though, so a wrapper would mean conversions at each boundary, and GradientBrush.getInterpolationColors probably hands these objects around directly. A straight rename is mechanical and leaves no second concept behind. I am deliberately keeping the accessors: getUnit() and getValue() stay as they are in this file, so the change is limited to type names and constructors. Renaming the accessors would be a separate, larger step.

In this file the rename touches a lot of places. That includes the return and parameter types of createGradientStops, reverseStops and normalizeStops, and the ObjectList, List and LinkedList generics. It also includes the arrays passed to toArray, and every construction of a synthetic stop at 0 or 1, whether copied or interpolated. Both comparators need updating too. StopComparator is generic, so the compiler checks it. OffsetComparator.compare takes Object and casts. If anything still feeds it the old type, that would surface only at runtime as a ClassCastException, so I need to be sure every producer of stops has moved over.

Outside this file, GradientBrushBuilder, ShadowEffect and ElementReader switch their imports and constructions to the new type. I will also rename local variables that echoed the old name, such as lengthValues and LengthValueList, so they match. ElementReader.getGradientStops is public and its parameter type changes, so any external caller must be updated as well. Whether the old name is still used anywhere else for real lengths, and what GradientBrush's interpolation-colour accessors return, still needs a look across the project.

Since behaviour should be identical, tests should pin the existing results rather than the types. For normalizeStops, red at -0.5, blue at 0.5 and green at 1.5 must still give a red/blue blend at 0, blue at 0.5 and a blue/green blend at 1. When both 0 and 1 stops exist, the sorted in-range subset must come back unchanged. For radial fills, offsets 0, 0.3 and 1 must come back as 0, 0.7 and 1 with the colours reversed. Stops with equal offsets must keep their order after the stable sort. A gradient rendered through GradientBrushBuilder and a shadow ring from ShadowEffect should also match their previous output.